Screen bindings are referred to under several unrelated type names. Code that reads BaseActivity's viewBinding declares the local as x0.ScreenBinding in one place, x0.a_2 or binding.ViewBinding in others. That is confusing to follow. We want one clear binding type used everywhere the activity's binding is read.

Right now binding.LayoutBinding extends ViewBinding, x0.ScreenBinding and x0.a_2. Its comment says Java code reads it "under the names it extends". So the splash animator callback stores splashActivity.viewBinding in an x0.ScreenBinding local and then casts it to SplashBinding. The servers dispatcher uses x0.a_2, while the main and speed-screen callers both use binding.ViewBinding. No behaviour depends on the alias, since every caller casts to the concrete binding straight away. I'd rather not pick one of the odd names as the standard. The cleaner route is to type every local as LayoutBinding and make LayoutBinding extend only androidx.viewbinding.ViewBinding, dropping the alias supertypes. I'll trim the comment to match.

Dropping those supertypes breaks any remaining reference to x0.ScreenBinding, x0.a_2 or binding.ViewBinding as a binding type. So every reader of viewBinding has to move in the same pass: the splash callback, StoreTaskDispatcher, ServerTimeUpdater, MainActivityAction and probably others. I'll grep for each alias. The casts to SplashBinding, ServersBinding and the rest stay valid as long as those bindings still implement LayoutBinding, which is worth checking. While I'm in StoreTaskDispatcher, I'll replace the unclear i_2.l() call with Prefs.newInstance(). A compile of the whole project is the real test. Beyond that, the splash animation should still set progressBar to 100 on end.